The child-element loops use many different reader calls for the same job of walking an element's children: isStartOf, readChild, nextIs, matches and others. This makes the readers hard to follow and keep consistent. The org chart loops should use the one shared child-iteration call, readChildOf, like the rest of the readers.

In this reader, readChartProps and the category-list loop both walk children with parent.isStartOf(...). readChartProps passes the tag name it captures from parent.getName() at entry, and the category loop passes the literal "catLst". Each loop then switches on CHART_TAGS.indexOf(parent.getName()). Across the codebase the same pattern appears under several names: isStartOf, readChild, nextIs, matches, hasMoreChildren and nextChildElement. That spread is what I want to remove. The readers are converging on readChildOf, so here I swap the loop conditions and leave the switch bodies and the skipping of unknown tags such as "cat" alone.

I am assuming readChildOf has the same semantics as isStartOf: it advances to the next child start and returns false at the parent's end tag. That assumption needs checking in the reader itself before I rely on it. A test should parse a chart-props element and a catLst containing known, unknown and empty children, and confirm the same settings and categories come out as before.